The cache resolver keeps its dirty-item store in the in-house int-keyed map from the `collections` package. Other data-manager classes are moving to the Trove primitive-int map, and the old collection types are being phased out. The resolver should use the same library so the codebase relies on one int-keyed map implementation. Marking items dirty and sending removal notifications must behave exactly as they do now.

Today `AbstractCacheResolver` creates `store` lazily in `markDirty` as an `IntObjectMap<Object>`, always under `lock`. It calls `put(id, key)`, so a later mark of the same ID replaces the earlier key. When it needs to notify, it walks the store with `forEachEntry` and an `IntObjectVisitor` whose `visit(int, Object)` calls `remove(key, item)` and returns true to keep going. Other managers, such as `CommInfoManager`, are switching to `gnu.trove.TIntObjectHashMap`, so this class should use the same type. Keeping a wrapper around the old map would only prolong the dependency.

Trove has the same shape: `put`, a no-argument constructor, and `forEachEntry` taking a `TIntObjectProcedure` whose `execute(int, Object)` returns a boolean meaning "continue". The conversion is therefore a rename of the type, the callback interface and the callback method. The locking, lazy creation, null check and always-true return stay as they are. I should confirm that the Trove version on the classpath has the generic `TIntObjectProcedure<Object>` form, and check whether any subclass touches `store` or `IntObjectVisitor`. A test should mark several IDs, re-mark one, trigger the notification path, and assert that `remove` is called once per ID with the latest key.